In the contacts list screen, the filtered list sometimes stays empty or stale after results arrive, because the list view may be showing a different adapter. The featured-suggestion cards also pile up duplicates on each reload, or stay hidden. Filtered results should always appear, and featured suggestions should show exactly once and be visible.

When filtered results come back, the code hides `nodata` and calls `itemAdapter.notifychange(tmplist)`. `rvToDoList` is probably switched to other adapters elsewhere in the fragment, so notifying `itemAdapter` does nothing on screen when it is not the attached one. I want to reattach `itemAdapter` only when `rvToDoList.getAdapter()` differs from it. This avoids resetting scroll position and rebinding every time, which an unconditional `setAdapter` would cause. The ALL case falls into default without a break, so I leave that flow alone.

In the featured-list loader, `contactAPIs.addAll(contactManager.getFeaturedList())` runs on every reload without clearing first. Suggestions then repeat, and so does the custom suggestion when `enable_customsuggestion` is set. I clear `contactAPIs` first. I also make `flingContainer` visible, since it has probably been hidden on an earlier empty or exhausted state. The early returns for an empty list or no activity stay as they are. A test should load featured data twice and check the count, and check that filtered results render after the adapter has been swapped.